The server entry card and the other composable content classes take their click callbacks as project-local one- and zero-argument function interfaces. Because of this, callers cannot hand in ordinary Kotlin lambdas or function references. Every call site needs an adapter, and the card's buttons depend on those private callback types. I want the server entry card to accept standard Kotlin function types for its add and toggle callbacks, and to drive its buttons with them. The card should behave exactly as before, so it fits the rest of the UI layer, which is moving to the same types.

Right now ServerInfoContent stores onAdd and onToggle as OneArgFunction and onRemove as a ValueSetter. Inside the composable body it remembers three click actions in composer slots. The toggle action is rebuilt when onToggle or server changes, and the add action when onAdd or server changes. Each is cast to NoArgFunction before it goes to ButtonRow.button or ButtonRow.textButton. So the card is tied to these local callback interfaces at two levels: what it receives from its caller and what it hands to the button helpers.

The neighbouring content classes, such as WhatsAppSettingsContent, IpBindingDialog and CustomerListContent, are switching their callback fields to kotlin.jvm.functions.Function0 and Function1, and IpBindingDialog now returns kotlin.Unit.INSTANCE. If this card kept the old interfaces, it would be the odd one out. Whoever builds it would need to convert a Function1 into a OneArgFunction, and the button helpers would need two overloads. I'd rather move the card to the same types. That means the fields, the constructor, the local copies taken before the changed checks, and the casts on the remembered slot values.

An adapter at the call site looks like the smaller edit, but I don't want it. A wrapper built during composition is probably a fresh object on every pass, so composer.changed(onToggle) and composer.changed(onAdd) would likely report a change each time. The remembered actions would then be rebuilt on every recomposition, which throws away the point of caching them. Passing the caller's function object straight through keeps the identity comparison meaningful. The non-short-circuit | in the changed checks stays as it is, so both calls still run and the slot bookkeeping doesn't shift.

The casts are where this can break at runtime rather than at compile time. The objects stored in the toggle, remove and add slots are produced by small lambda classes elsewhere. Each of those classes has to implement Function0, or the (Function0) cast throws when the card first composes. ButtonRow.button and ButtonRow.textButton also need to accept Function0 in their first parameter. Anything that constructs ServerInfoContent has to pass Function1 values for onAdd and onToggle. Those classes, helpers and call sites still need a look so they move together.

Some things don't change. onRemove stays a ValueSetter, and the label lambda built through LambdaSupport.rememberLambda is untouched. The group keys and the branch structure that swaps between the add button and the other branch stay the same. So do the test tag "btn_add_binding_" concatenated with the name and the integer flags passed to the button helpers. The remembered slots are keyed exactly as before, so slot layout shouldn't move.

A test should build the card with plain Kotlin lambdas for onAdd and onToggle. It should click the toggle button and check that onToggle fires for that server. Then it should check that the add button can be found by its tag, for example "btn_add_binding_pc1" for the name pc1, and that clicking it invokes onAdd. It's also worth recomposing with the same callback instances and confirming that the remembered toggle and add actions are reused. Finally, it should check that first composition doesn't fail on a cast.